The item classes for the black diamond and its tools hold their registered Item in a static field called `block`. That name is misleading because these are items, not blocks. The item classes should expose a correctly named field, and every reference across the mod and its tests should follow.

Each tool element class, including this pickaxe, and `BlackdiamantItem` declare their `@ObjectHolder` field as `block`. The block class `BlackdiamantBlockBlock` also uses `block`, so the word does not tell you which kind of object you are holding. The pickaxe's tier also reaches into `BlackdiamantItem.block` in its repair-ingredient method. Renaming the field to `item` makes the kind explicit. I keep the `@ObjectHolder` string exactly as it is, because only the Java identifier changes and the holder lookup still depends on the registry name.

The rename has to land everywhere together, or nothing compiles. That covers `BlackdiamantItem`, the shovel, hoe, sword and axe, the armor's repair ingredient (its `helmet` field keeps its name), and the tests. The block class keeps `block`. Comments that name the old field need updating too. The existing tests on repair materials and pickaxe mining should pass unchanged apart from the references. That pins down behaviour staying the same: only the black diamond repairs these tools, the sword's durability is still 250, and the mining results are unaffected.